Several places in the app call Android framework APIs with hard-coded magic strings, such as "clipboard", "layout_inflater", "input_method" and "android.intent.action.VIEW", where the platform provides named constants. This hides intent, invites typos and needs explanatory comments. These calls should use the framework's named constants. Behaviour must stay exactly the same.

In ClickHandler.onClick, both copy cases (kind 0 and the GiftMessage case) fetch the clipboard by calling getSystemService("clipboard"). Case 0 even carries a comment saying that "clipboard" is the value of Context.CLIPBOARD_SERVICE. I'll pass Context.CLIPBOARD_SERVICE directly and cut the comment down to say only what the case does. Context is already used as a type in this method, so it is probably imported already, but that needs a check. Because the constant has the same string value, the resolved ClipboardManager, the "simple text" clip label and the toast all stay unchanged. A fully qualified android.content.Context is also possible, but an import reads better.

The same pattern shows up elsewhere. BaseMvpFragment and BaseActivity use "layout_inflater" and "input_method". PresenterCallback and MultiTaskHandler build intents from "android.intent.action.VIEW". Those files should get Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW, and the base classes need an android.content.Context import. There's not much to test here. A compile check plus a quick manual copy in the room screen, confirming the toast appears, should do.